The tab bar's paint setup passes bare magic numbers: 1 for the paint flags, -1 for the colour, 2 for the text size unit. Comments have to explain them. Readers should be able to see the anti-aliasing, white colour and sp sizing directly, with no change in behaviour.

In TextPaintInitializer, invoke builds a TextPaint with the integer flag 1. It sets the colour to -1, which the comment says is opaque white, and sizes the text with TypedValue.applyDimension(2, 16.0f, ...), where a comment explains that unit 2 is sp. PaintInitializer has the same pattern with new Paint(1). The values are correct, but the code relies on comments to say what they mean. Anyone reviewing has to remember that flag 1 is anti-aliasing and that unit 2 is sp.

I'm swapping in the framework constants that already equal those values: Paint.ANTI_ALIAS_FLAG, Color.WHITE and TypedValue.COMPLEX_UNIT_SP. That means importing Color and Paint. The colour comment is no longer needed, and the size comment can drop its mention of unit 2 but keep the 16sp-to-48px example. The typeface and the size stay the same, so there is no new behaviour to test. At most, a check can confirm that the resulting paint still has anti-aliasing, white colour and the scaled size.